The ad list adapter, along with other screens that render HTML promo text, refers to classes and fields by the wrong names. It refers to the HTML image getter by an unclear one-letter class name and reads a list field on its host that is not what the host exposes. I want it to build against the library's real class and the host's real field, so promo text and row clicks work again.

Right now `getView` passes `new org.sufficientlysecure.htmltextview.e(viewHolder.promo)` to `setHtml`. The click path maps the adapter position to an on-screen child through `host.listView`. Both references are broken. `e` is an unclear name for what the htmltextview library calls `HtmlHttpImageGetter`, and the host's list field is named `mListView`, not `listView`. I'll switch both references to the real names. I won't add a local wrapper or alias around the getter, because a direct reference to the library class keeps things consistent with how it is used elsewhere.

The same `e` reference appears in AdListAdapter2, AppListAdapter, AdDetailFragment and DeepDetailFragment, so they all need the same replacement. AppListAdapter also uses `status` and `remain` on `AdItemAdapter.AdItemViewHolder`, while its other view code uses `statusButton`. Those should become `statusButton` and `remainNumber`, and I still need to confirm those fields exist on the holder. Behaviour stays the same: the position-to-child mapping and the rule that a click on a row scrolled off screen is ignored are unchanged. A test should check that promo HTML renders and that a click on a visible row still reaches the right child.